This class has built up clutter that hides what it actually does. There are casts to types the calls already return. The themes and the logging action keep references to their owner that they never use. A self-reference field is never read. A key code and the tab placements are bare numbers. Boxed and string objects are built only to be unwrapped, and the logon dialog's variables are named after plans and CPA results. I want it tidied without changing behaviour: same menus, same Alt key binding, same tab placement, same logon result.

The menu-building code casts nearly every return value. Examples are `(JMenu)menuBar.add(new JMenu(...))` and `(AbstractButton)fileMenu.add(new JMenuItem(...))`. `JMenuBar.add(JMenu)` already returns `JMenu`, and `JMenu.add(JMenuItem)` returns `JMenuItem`, which is an `AbstractButton`, so these casts do nothing. I'll drop them but keep the `(JMenu)` casts on the submenu adds. Those go through the `JMenuItem` overload, which returns `JMenuItem`, so the cast is still needed. `displayMessage` and `displayCPAMessage` cast `messageArea` and `cpaMessageArea` to `JTextArea`. I need to confirm both fields are declared as `JTextArea` before removing those casts. The doc comments then lose the "is cast to" wording, but the warning that the fields stay null until `newProcess` builds the status tabs remains.

`GreenMetalTheme`, `KhakiMetalTheme` and `ToggleLogging` each take a `Cpe owner` and store it in a private final field that nothing reads. `ToggleLogging` only flips `Timer.setLogTimers`. The themes only set colour resources. I'll give them no-argument constructors and update the three call sites in the constructor and `ToggleUIListener`. Both theme classes are public static, so I still need to check whether anything outside this class builds them with the old constructor. The `cpe` field is package-private and set to `this` in the constructor. I have to search the package for readers before deleting it. The static `instance` set next to it already serves as the shared handle.

The keyboard binding uses the literal 108. That is `KeyEvent.VK_SEPARATOR`, so naming it keeps the exact same keystroke with Alt and only needs the `KeyEvent` import. The tab-placement listener uses 1 to 4, and the comment maps these to JTabbedPane's TOP, LEFT, BOTTOM and RIGHT. Switching to `JTabbedPane.TOP` and the others leaves the values unchanged, and that comment becomes unnecessary. The part about unmatched text falling through to Right still matters, so I'll keep it. The initial default stays BOTTOM, as it is today.

`new Integer(text).intValue()` becomes `Integer.parseInt(text)`. Both throw `NumberFormatException` on bad input, so the existing comment about failing before any connection stays accurate. `new JEditorPane(new String(url))` just copies a literal, so passing the literal directly behaves the same. The `IOException` handling around it does not change.

In `showLogon`, the combo box is called `plans`, but it holds roles ("Plan Editor", "Task Assignor"). The option array is called `cpaResultsOptions`, which looks copied from the CPA dialog. I'll rename them to `roles` and `logonOptions`. The mapping `sessionType = roles.getSelectedIndex() + 2` and the array order, with the role box above the name field, stay the same.

All of this should leave behaviour unchanged, so tests should lock in the existing behaviour. Alt plus keycode 108 should still toggle timer logging, and choosing Top, Left, Bottom or Right should still set placements 1 to 4. A non-numeric port should still raise `NumberFormatException`. The logon should still produce session type 2 or 3, and it should still build a menu bar with the Domain submenu absent. A clean compile of the class and its package is also the main check that removing the `cpe` field and the owner constructors broke nothing.